When a QQ session is still valid, calling login on the QQ account manager never reports anything back, so the caller waits forever. A repeat login with a valid session should report success with the user's nickname, just like a fresh login does.

Today QQAccountManager.login starts mTencent.login only when the session is not valid. With a valid session it starts nothing and only stores the listener afterwards, so no callback ever reaches the caller. The comment even says this outright. The caller then gets no result for the second login, which breaks the promise that every login result is reported. The fix is to store the listener first and, when the session is valid, call getUser directly. That fetches the nickname and should probably deliver it through the same stored listener as a normal success. Setting the listener before either branch matters, because getUser may report back through it.

In the test, after the existing cancel, error and success sequence, I call qq.login(listener) again while the session is valid. After host.settle, the results list should end with a second "true qq-user" entry. That pins down that the repeat login reports success with the nickname and does not stay silent.